The square's publish screen and one's own moments in the feed have no way to reach the server. A user cannot post a moment with text plus pictures or a single video, and cannot delete their own moment. Both should work end to end against the moments backend.

SquareApiService has calls like getMomentsList that take a JSON RequestBody and return BaseResponse through a Continuation. It has nothing for publishing or deleting a moment. So the repository can't offer those operations, and neither the publish screen's view model nor the feed's own-moment menu has anything to call. I'm adding two POST endpoints in the same style: v1/moments/publish and v1/moments/delete, both returning BaseResponse<Empty>. I'm keeping the raw body rather than typed parameter objects because the existing calls work that way. SquareRepository then builds the body the same way addAttention does. For publish it sends "text_content" and an "image_urls" array that holds the uploaded pictures or the one video. For delete it sends "moments_id".

Other pieces have to change too. Probably the view model's publishResult, the delete menu listener that removes the row from the adapter on code 200, and the picker grid wiring. A test should check that opening publish from the square tab and submitting sends the right fields. It should also cover that a non-200 reply shows the server message, and that deleting your own moment drops exactly that row from the feed.